The code that burns decorations into the exported photo pulls in the decoration layout through an import alias, `frameOne`. That name says nothing about what the view is and hides its real identity. The view should be referred to by its actual name so the scaling code reads clearly and is easier to maintain.

In `burnDecorations`, the width ratio that maps on-screen frame pixels to output pixels is found by dividing `finalWidth` by the measured width of `fragment.bindingHolder.binding.frameOne`. `frameOne` is only a local alias for the `decorationLayout` extension imported from the order package. The alias hides that this is the decoration layout. Anyone checking which view sets the scale has to trace the import back to its source.

I'll drop the `as frameOne` alias and use `decorationLayout` directly in the ratio calculation. Renaming the underlying property or binding is not needed, because the name behind the alias is already clear. Behaviour should not change, since the same extension is resolved either way. I still need to check that nothing else in the file uses `frameOne`. I also need to check that the unaliased name does not clash with another `decorationLayout` in scope. A quick check that exported decorations keep their scale and placement is enough to confirm nothing shifted.